Tapping the button on the subscription success screen that leads to UPP is logged under the wine club signup "show" event. It should be logged as a signup action, the same way the profile button's tap is. Otherwise analytics counts a tap as a screen impression and the reports for the two buttons disagree.

In `SubscriptionSuccessUppClickListener.onClick`, the activity's `eventTracker.trackEvent` is called with `Analytics.AnalyticsEvent.WINE_CLUB_SIGNUP_SHOW` and the properties "Club ID", "Type" = "Success subscription" and "Action" = "To UPP". The comment even notes the mismatch with the profile button, which uses `WINE_CLUB_SIGNUP_ACTION`. A click is a user action, not a display, so the event type is simply wrong. Probably it was copied from where the screen is shown.

The fix is to swap only the enum constant to `WINE_CLUB_SIGNUP_ACTION` and keep the property keys and values as they are. The "Action" value already separates this button from the profile one, so adding a new event type would only fragment the reporting. The intent construction after the tracking call stays untouched. A test should confirm that a click reports `WINE_CLUB_SIGNUP_ACTION` with the same key/value pairs, including the club id. The stale comment needs updating to match.